In the tab setup of MainActivity, the code that sizes the content area against the tab bar uses single-letter locals named h and i. The names say nothing about what they hold: a measure spec and a height. Anyone reading or changing the bottom-margin calculation has to work it out again. Rename them to descriptive names. Behaviour stays exactly the same.

Right now the code builds an UNSPECIFIED measure spec and stores it in h, even though it is not a height at all. It measures the tab widget with that spec in both dimensions, then stores the measured height in i. It logs i under the "height" tag and sets the tab content's bottomMargin to i - 7, with gravity TOP. The comments already explain the intent, but the variable names work against them. In particular, "h" for a spec invites a misreading.

I'll rename h to unspecifiedSpec and i to tabBarHeight. Every use changes in step: the measure call, the getMeasuredHeight assignment, the log message and the margin arithmetic. I won't pull the 7 px overlap into a named constant or change the log tag, because that would go beyond a pure rename. Both names are local to this method, so nothing else in the file needs to change. There is no logic change to test. A quick check that the content margin still ends up 7 px less than the measured tab bar height is enough.